The task history list has several bugs. Tapping an entry opens its detail screen twice. The list crashes when an entry has no image list, or when someone likes an entry that has no like list yet. Scrolling can stack several pictures in one row's single-image area. After a like is changed from the detail screen, the list often updates the wrong way: an entry that others have liked loses a like instead of gaining one, and its liked state stays stale. The list should open details once, handle missing data, show one picture per row, and stay in step with the user's actual like state.

The activity builds each row of the history list in its adapter. The row click handler builds an intent carrying the entry's id and position and then calls startActivity on it twice. That is why two detail screens stack up and the user has to press back twice. The fix is to call it once. Nothing else in that handler needs to change.

Image handling has two problems. The comment beside the image code assumes getImg() is never null, but the server may omit the field for entries without pictures, and the loop then crashes on size(). I would rather treat a missing list as an empty one than count on every entry having one. Folding the null check into the loop condition keeps imageSourceList empty in that case, so the existing no-picture path takes over. The second problem is in the branch that creates an ImageView and adds it to holder.fl_image. That branch never clears the container first. Rows are recycled through the holder, so each rebind adds another view on top of the old ones. Calling removeAllViews on fl_image before addView leaves exactly one image in it.

Liking in the list has the same null assumption. The submit path reads getLike_user() and inserts the current user at index 0, and the comment there says the list must already be non-null. For an entry nobody has liked, the server may well send no list at all. In that case I create a fresh ArrayList before inserting, and the existing setLike_user call stores it back on the bean.

The most confusing bug is in onEventMainThread for RefreshZanEvent, which the detail screen posts after a like toggle. It currently chooses the direction from getLike_num() > 0 and leaves is_like alone. Any entry that already has likes from other people is therefore always decremented, even when the current user has just liked it. An entry at zero always goes up. is_like drifts out of sync, so the next tap in the list goes the wrong way as well. The real state is is_like. I switch the condition to test it the way submit appears to, treating anything other than "0" as liked, and toggle is_like to "0" or "1" in the matching branch. I keep the same string comparison as the submit path so the two stay consistent. A null is_like falls on the liked side under that test, which probably matches how submit treats it, but that is worth confirming. The add branch also gets the same null guard on like_user before inserting at index 0.

I considered having the event carry the new state from the detail screen, but that would mean changing the event class and its sender. Deciding from the bean's own is_like keeps the fix inside this file, and it is correct as long as both screens start from the same state.

Tests should check these points. One tap opens exactly one detail screen. An entry with a null img list binds without crashing and shows no pictures. Rebinding a recycled single-image row leaves one child in fl_image. Liking an entry with a null like_user adds the user and increments the count. A RefreshZanEvent on an entry liked by others but not by the user raises like_num, adds the user and sets is_like to "1". A second event reverses all three.